Code outside AlbumListActivity cannot get at its default album sort rule or at the set of currently selected album ids, because both are private. Other code needs to read them, for example to build or check the selection and sort state. They should be reachable from outside the activity, with their behaviour left as it is.

In AlbumListActivity, defaultSortRule is a private val parsed once from an inline JSON string into an AlbumSortRuleResponse, ending in !!. selectedIds is a private LinkedHashSet<String> that keeps the selected items in insertion order. Nothing outside the class can reach either one. Related classes are being opened up in the same way: CategoryAllActivity's sortRule and orderLoaded are losing their private modifiers, and MineAlbumListFragment now exposes its add listener as a property. The simplest consistent step is to drop private from both fields here too and keep them as vals. That gives callers access without letting them replace the objects.

Because selectedIds is mutable, outside code can now add or remove ids, so I need to check which callers will mutate it. fromLocalCache stays private. A test should confirm that defaultSortRule still parses to the same rule and that selectedIds keeps insertion order when read from outside the activity.